FindPresenter, and presenters like it, import and build their subscription holder as `io.reactivex.disposables.a_2`. That name is unclear, and RxJava 2 users would not recognise it. These presenters should use RxJava's standard `CompositeDisposable` type, so the code is readable and matches the library's public API.

FindPresenter currently declares a private `a_2` field, imports it from `io.reactivex.disposables`, and creates it in the constructor before calling `view.setPresenter(this)`. It plainly serves as the presenter's composite of Rx subscriptions, the thing requests get added to and that gets cleared on teardown. In RxJava 2 that type is `CompositeDisposable`, in the same package. The odd name hides that purpose and is probably not part of the library's public surface. Fixing it means changing the import, the field type and the constructor call. The assignment order stays the same, so the field is still ready before the view can call back.

The same pattern appears in many presenters: ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, UnbindEmailPresenter, the announcement, news, contact-search and meeting presenters, and probably more. I'll apply the rename everywhere it occurs rather than adding an alias, so nothing is left referring to `a_2`. Behaviour shouldn't change. A build that compiles, plus a quick check that a presenter still adds and clears disposables, is enough to confirm it.